The click listener gives each target type its own internal kind code, but the codes skip a value: after the dialog-dismiss case they start at 2 and run to 5. This gap makes the dispatch confusing to read and easy to get wrong when new kinds are added. The codes should run without gaps, and every button must behave exactly as it does now.

Today each constructor of ButtonClickListener stores a kind that onClick switches on. The dismiss branch casts target to Dialog. NewConnectionActivity is 2 and triggers handleSaveClick. CommandsActivity is 3 and opens NewCommandActivity with request code 40. GpioEditorDialog is 4 and calls show(). SelectFileExplorerActivity is 5. Nothing uses 1, so the numbering has a hole. The fix is to shift each of these down by one, to 1 through 4, and to relabel the case branches the same way. Each constructor's value must still meet the branch meant for it.

The fields, casts and actions stay as they are; only the numbers move. A renumbering like this breaks quietly if one side is missed. So I still need to look at the SelectFileExplorerActivity branch further down the switch, which must now answer to 4 instead of 5, and at any default branch. I also need to check that the dismiss constructor's kind matches its case label. A test should build a listener for each target type, call onClick, and confirm the right action runs: dismiss, save, start with request 40, show, and the file-explorer action.